Codes that should be translated through the ESP label bundle sometimes come out untranslated, and where the application bundle and the ESP labels share a key, the ESP text wins. Translation should search the application bundle first, then the ESP labels, in the same order as the configuration's bundles.

Today TranslationHelperImpl walks BUNDLES in order: "nl.quarara.esp.language.labels" first, then "nl.quarara.fac.language". An unknown code comes back as it is. The ESP label bundle probably lives under "nl.quarara.esp.servlet.labels", so the first entry likely finds nothing and ESP codes fall through as raw text. Putting ESP first also means the application cannot override an ESP label. The configuration already lists the application bundle before the ESP labels, so this helper disagrees with it.

I could read the order from the configuration at runtime. But BUNDLES is a public constant, and other code may use it, so I keep the array and only fix the name and the order. I still need to check those other uses. Keys found in both bundles will now take the application's text. Codes found in neither are still returned as they are. A test should pin down that sign-on messages on the login page come out translated. SignOnTest expects "Enter user and password." and "No menu options".